Several failure paths on the remittance cash-out screen go wrong quietly. When the exchange-details request fails, the user sees a vague parse error instead of the actual cause. When refreshing the session id fails, the cash-out is resent anyway with a stale or missing session. The fixed-amount surcharge is taken from a screen value instead of the selected product. One branch of the password prompt leaves the screen without closing the data helper. Real failures should be reported as they are, the surcharge should match the product, and the helper should be closed.

In getRemittanceExchangeDetails the send to AppData.productURL sits in its own try/catch that only prints the stack trace. Execution then falls through to the "$$$$$Result" print and builds a RemittanceExchageDetails from a result that is probably null. The comment even admits that the outer catch toast comes from failing to parse that null, not from the real error. I will rethrow the caught exception so the outer catch receives the original error and shows it. I have to check that the send call's declared exceptions fit the rethrow under the enclosing try; otherwise it will not compile. I will also update the comment.

GenerateSession catches NoSuchAlgorithmException, UnsupportedEncodingException and JSONException around appContext.getSessionId. It only prints each one, and onPostExecute always goes on to resend from mRemittanceCashOut with the last OTPNo and systemServiceID. Resending after a failed session fetch is wasted work at best. I will store the exception text in a field in doInBackground. At the start of onPostExecute, if a message was stored, I pass it to remittanceCashInListener.onRemittanceCashOutFailure and return before the synchronized resend block. That reuses the failure path the listener already has, and the user hears about it on the UI thread. Throwing from doInBackground would crash the task instead. The class comment changes to match.

For the fixed-amount surcharge, calculateSurchargeVal currently comes from mSurchargeValue, while the percentage branch just above works from the current IR product. For a fixed amount, the value that belongs in the request is the product's own getSurchargeValue(), so I will parse that with Double.parseDouble. One edge case is that parseDouble throws if the product's surcharge value is null or not numeric. Whether such products can exist still needs a look, along with what mSurchargeValue is still used for elsewhere. In the password-prompt handler, the else branch hides the keyboard, dismisses the alert and starts another activity without closing mDataHelper. I will close it first in that branch, so the helper is not left open when the screen is left.

Tests should cover four cases. A failed exchange-details send should show the original exception text and not a parse error. A session-id failure should call onRemittanceCashOutFailure with that message and never resend the cash-out. A fixed-amount product should use its own surcharge value regardless of mSurchargeValue. Taking the else branch of the prompt should leave mDataHelper closed before the new activity starts.